The continuous talkie player relies on several small helpers whose behaviour is unclear and which do not resolve, so it cannot be built or trusted. The player should do the following. It registers once with the download manager. It reports each voice message's play state and marks it played. It speaks text once a new speech engine finishes starting, or reports that the engine is not ready. It drops a task whose download failed after a second and moves on. It removes tasks by id from the playing and paused queues. When the player goes idle, it ends the current task, flagging an error when the player failed.

Today the player leans on helpers I cannot read meaning from. It registers itself in TalkieDownloadManager.progressListeners and reports play states through VoicePlayStates.put and ChatManager.markVoicePlayed. It gets the tracking type from CallLogTypes.typeOf. Deferred speech sits in a PendingSpeak with two unexplained integers, and launching speech builds a SpeakTask coroutine by hand. Delays come from Delays.retryDelayMillis(1) and (2), wrapped in TaggedRunnable with tags 23 and 24. The idle path uses a RetryAction, and task removal uses a TaskRemover built from a BooleanFlag and two ValueHolders. None of these carry a readable contract, so the file does not build.

The fix is to write out, at each call site, what the site clearly intends. I also switch to the names I expect the project really offers: JTTalkieDownloadManager.finishedTasks and cancelTasks, VoiceStateBus.post, ChatMessageHelper.markVoicePlayed, callLog.getType() and chat.getUid(). Each of these still needs a look to confirm its signature and that it means what the old call meant. This matters most for finishedTasks, which is the list the player registers into.

For speech, TtsInitListener already invokes its callback with TtsManager.ready on both success and failure. So the deferred request becomes a Function1<Boolean, Unit>: if the engine is ready it speaks the text with stream 3, and if not it reports SpeechState.INITIALING for that id. TtsInitListener's callback field and constructor change to that type. Its utterance progress listener is written out as well. Start, done and error are posted to the main thread and become updateState or reportError calls, and done only clears currentUtteranceId when the ids match. Both the deferred and the direct path go through one speak entry on TtsManager. That entry launches on its scope, so stop() can still cancel it while the language is being identified, and it reports SPEECH_START_FAIL when the engine refuses to speak. I prefer this over keeping a hand-built coroutine in the player.

For the failed download, I read the site as "wait a second, then drop the head task and continue." It becomes a TimeUnit.SECONDS delay posting removeFinishedTask as a method reference. The idle handler becomes a plain Runnable. It takes the current task, returns if there is none, marks the task END with PLAY_ERROR when the reason is 3 and NONE otherwise, then calls removeFinishedTask. Reason 3 is still posted after two seconds, and any other reason still runs at once.

Removal becomes a static helper that walks a queue of per-chat lists. It removes the first task with a matching id and drops the chat list once it is empty. It sets a Ref.BooleanRef when the removed task is the current one, and returns true on the first hit so the paused queue is skipped for that id. I capture getCurrentTask() once, before any removal, and compare by identity. Otherwise removing the head could make a later comparison look at the wrong task. A duplicate id inside one queue only loses its first occurrence, which matches the one-hit contract.

Tests should cover several things. Removing the current task calls playNextTask only when canResumePlayback() holds. An id found in playTasks is never looked for in pauseTasks. Emptied chat lists leave the queue. A failed download is dropped after one second, and an idle with reason 3 ends the task as PLAY_ERROR after two seconds. A false readiness callback reports INITIALING. PLAYING, PAUSE and END post the expected VoiceResult values, and only PLAYING marks the message played.